The body of the parse task's run method inside the Trace try/finally is indented at the same level as the try keyword, so the block structure is hard to read. I want it indented one level deeper, with no change in behaviour, so the try scope is obvious.

Right now the run method opens a trace section named "ViewWork parse" and then enters a try block. Its body is the null check on jsonObject, the fastjson parse of jsonObject.toString() into targetClass, building the ParseResult, and adding it to resultQueue. That body sits at the same indentation as the try itself, while the finally clause that calls Trace.endSection() is indented normally. A reader can easily miss that the early return and the queue add are both inside the traced region. The finally still runs on the null return, and the indentation hides that.

The fix is purely whitespace. I re-indent the body one level under try and leave the statements and comments untouched, so nothing about parsing, queuing or tracing changes. The same misindented try body turns up in another copy of this task class, and I fix it the same way there. No test is needed beyond the existing build, because behaviour is identical.